The screens report their "option" analytics events through an unclearly named helper, b.c.a.b_2, using the single-letter calls j and e. That makes the tracking code hard to read and maintain. These events should go through the Flurry analytics SDK's own readable API, keeping the same event names and parameters.

In RoundsNewList, the logging method builds a map with an "option" entry. It then calls b.c.a.b_2.j("my_training_list", map, true) and right after calls b.c.a.b_2.e("my_training_list"). The arguments fit a timed-event log: a name, parameters and a timed flag, followed by ending the event. So I am switching to FlurryAgent.logEvent and FlurryAgent.endTimedEvent with the same arguments, and importing com.flurry.android.FlurryAgent. The event name, the map contents and the timed flag stay the same, and so does the Firebase Analytics logging around it.

I could wrap this in a shared helper, but calling FlurryAgent directly at each site keeps the edit mechanical. The same swap is needed across many activities, including ActionNewList, TrainingExActivity, Dummy and HeightToWeight. Their Javadoc that mentions b_2 also needs updating. Whether b_2 can then be removed still needs a look. A test should check that logEvent receives "my_training_list" with the option map and true, and that endTimedEvent follows it.